The my-assets activity misbehaves over its lifetime. Each time it is created it registers a status observer on the shared companion LiveData and never removes it. Destroyed instances therefore keep reacting to status updates and stay alive in memory. When the activity is recreated after a configuration change or process restore, a second asset fragment is stacked on top of the restored one. The screen should show exactly one asset fragment, and each instance should stop listening once it is destroyed.

Right now `onCreate` always adds a fresh `NewVersionMyAssetFragment` into `R.id.content` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the previous fragment into that container, so two end up stacked. The activity's `assetFragment` field then points at the new one, not the visible restored one. I check `findFragmentById(R.id.content)` first. If a restored instance exists, I adopt it as `assetFragment` and skip the transaction. Either way the following lines still set `titleHidden` and `selectedIndex`. On a restored fragment whose views already exist, the safe calls on `rl_title_layout` and `vp_otc_asset` probably take effect immediately rather than doing nothing.

The observer comes from `observeForever` on the companion `statusLiveData`, and that LiveData outlives every instance. Passing an anonymous `FinishOnEmptyObserver(this)` leaves no handle to remove it. Each destroyed activity stays referenced and may still react to posted values. Switching to a lifecycle-owner `observe` would change behaviour, because the comment says it should receive values while stopped. So I keep `observeForever`, store the observer in a field, and remove it in `onDestroy` before `super`. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also assert that after destroy, posting to `statusLiveData` no longer reaches the old instance.